After a shape has been selected or focused and then deselected or blurred, its border still draws with the wider selection stroke, and sometimes with the focus dash. The border should go back to the normal draw paint's width and dash once the view is no longer selected or focused, so the state shown stays correct.

getBorderDrawPaint copies the draw paint into borderDrawPaint once and reuses it. After that it sets the stroke width only when the view is selected or focused, and the path effect only when it is focused and not selected. Nothing ever resets those values. Once a view has been selected, the wide stroke stays in the cached paint after deselection. The focus dash stays too, after the view loses focus or becomes selected. The cause is a mutable cached paint whose fields are only written conditionally.

One option is to rebuild the Paint on every call, but that allocates on each draw. I'll keep the cache and, on each call before the conditional logic, reset the stroke width and path effect from super.getDrawPaint(). The conditional branches then override them as before. If the base draw paint's width or effect changes later, the border now picks that up as well. A test should select then deselect a view, and focus then blur one, and check that the border paint's width and path effect match the draw paint again.